The currency list adapter no longer fits the shared item adapter it extends. That base adapter is becoming a standard RecyclerView adapter, so appending now returns a coroutine Job and binding goes through onBindViewHolder with a BindingViewHolder. CurrencyAdapter still refers to the old holder and result types and to the old bind hook. It needs to compile and keep binding currency rows as it does today.

Right now CurrencyAdapter overrides appendItems to return SubmitResult and overrides onBindViewHolder with a BaseViewHolder. It calls super.bindHolder before styling the card. Its imports point at recycler.BaseViewHolder, results.SubmitResult and util.ActivityHelpers. ItemAdapter is moving to RecyclerView.Adapter<BindingViewHolder>, with appendItems returning Job and the base binding in onBindViewHolder. So these overrides no longer match, and super.bindHolder probably no longer exists. I'll change the return type to Job and take a BindingViewHolder parameter. The base call becomes super.onBindViewHolder, which keeps the base binding ahead of the card work, the same order ReportsAdapter keeps. ActivityHelpers now comes from helpers, as it does in ItemsAdapter. I'll also type allCurrencies as ArrayList<Currency> so the filter code reads it without casts.

The cast to BindingViewHolder becomes redundant, but it does no harm, so I'll leave it. Appending the same list twice still duplicates entries in allCurrencies because nothing clears it. That isn't part of this work. A test should check that a bound row still gets the base binding and the currency card styling, and that appendItems returns a Job that finishes.